Event handlers across the fragments decide what to do by comparing event action codes against bare integers such as 1, 3, 0, 6 or 2. Nothing in the code says what these numbers mean, and the comments have to explain them. Each check should name its meaning through the event class, so the handlers read clearly and can't drift from the values the events define.

In MainMeetFragment, three places use bare literals. The initial refresh is posted as a MeetAllInfoEvent built with 1. onEventMeetAllInfoEvent checks action == 1 and then resets loading and loaded before calling loadAllMeets. The account-change handler skips its work when getAction() is 3. The same "action 3" test is repeated in MainWindowFragment, MainShopFragment, MainMailFragment, AttachmentFragment, ContactsBookFragment and the mail child fragments. The mail child fragments also compare LinkUserLocalUpdateEvent, MailMsgUpdateEvent and AtTransforMsgAtEvent codes against bare numbers.

I will reference the event classes' own constants: MeetAllInfoEvent.ACTION_REFRESH_ALLMEETINFO for 1, and AccountChangeEvent.DELETE_CURRENT_USER for 3. That way the sender and the receiver share one definition. Behaviour must stay the same, so each constant has to equal the literal it replaces. I still need to check that in the event classes, and if a constant isn't there yet, define it with exactly that value. I'm not introducing an enum because the events expose int actions and other posters probably depend on them. A test should confirm that posting the refresh event still resets the flags and loads meets, and that a delete-current-user account event still leaves currentUser and the name view untouched.